The fragments carry redundant casts that add noise and couple code to types it doesn't need. One example is casting the host to BaseActivity only to call finish(). These should be cleaned out so the code reads plainly and drops needless dependencies, with no change in behaviour.

In CpuCoolFragment, the callback that runs after the next page has been requested finishes the host. Before doing so it checks isActivityAlive(), then casts mActivityRef.get() to BaseActivity. finish() is an Activity method, so probably the reference's declared type already exposes it and the cast buys nothing. Dropping it also lets the BaseActivity import go, which was used only here. I'd confirm the field's declared type before relying on that. The isActivityAlive() guard stays as it is.

The same cleanup fits the sibling fragments. In WechatCacheFragment the BaseActivity cast and import go. The findViewById casts in WechatCacheFragment, BigJunkFragment and SpeedUpFragment are no longer needed because the call is generic. The HandleActionManager.Action casts on lambdas and the BackPressedCallback cast on null in RemoveJunkFragment also go, provided overload resolution stays unambiguous. A compile pass is the main check. Behaviour should be unchanged, with the host still finishing only after the next page is requested.